The dotTrace tests leave several behaviours loosely pinned. The process list renderer is checked only for critical, errored, warning and placeholder rows. Nothing covers a process that is being profiled, one that is flushing, or an inactive one. The UnityArgument text check only looks at a prefix, so extra trailing content would go unnoticed. The flame graph check puts focus and the search match on the same node, so it cannot tell which one draws the border. I want these tests tightened so each behaviour is asserted exactly.

The process renderer test in DotTraceTest calls render(value, index) and compares a triple of text fragments, icon and tooltip. Today it covers four cases. A critical errored process renders as a bold name with no icon. The "Waiting for processes…" string gets AllIcons.Nodes.Static. A critical failure is struck through, with an error icon and an escaped tooltip. A non-critical error shows a warning icon. None of the normal-status rows are exercised. Those are probably the rows users look at most: a live process being profiled, one not being profiled, and one whose status is IsFlushing.

I want three new rows. First, Shop.Api in the Normal status with both flags true. It should render as "Shop.Api, PID 4242" in plain style, and I only destructure text and icon from it. Second, Shop.Web with the first flag false should show ReSharperIcons.DotProfiler.InactiveProcess with no tooltip. Third, Shop.Jobs in IsFlushing. For the profiling and flushing rows the exact icon is an animation, so comparing it to a constant is awkward. Instead I assert that both are AnimatedIcon.Fading and that they are different instances. That pins down that the two states are animated and that they are visually distinct, without tying the test to frame details. It also needs imports for AnimatedIcon and ReSharperIcons.

I put the new rows between the placeholder and the error rows. The index argument for the placeholder becomes 6 and the errored rows become 4 and 5, so indices run 0 to 6 without repeats. Whether the renderer actually uses the index still needs a look. Keeping the indices unique and ordered at least mirrors a real list and avoids accidental coupling between rows.

For UnityArgument, the current assertion uses startsWith on "UnityArgument(pid=42, heuristicPath=/opt/unity, arguments=-batchmode, version=2022.3". That would pass even if toString appended further fields or junk after the version. I switch it to assertEquals against the full string ending in ")". That states that exactly these four fields appear, in this order. If the production toString currently emits more than that, it has to change to match. That part is in another file and still needs checking.

In the flame graph test the search matches are {2} and the focused node is also 2. So the expected Query row, with a yellow background, a blue border and red text, cannot show whether the blue border comes from focus or from the search match. I move focus to node 1. Now Main should have a light gray background with the blue SEARCH_FOCUSED_BORDER and black text. Query keeps its yellow background and red search-match text but gets no border. This makes the test assert that the border follows focusedNodeId, while the background and text colours follow the search matches. If the renderer currently ties the border to matching instead of focus, that is the bug this exposes.

Edge cases worth keeping in mind are these. The fading-icon identity check assumes the renderer hands out stable per-state icon instances rather than a fresh object per call. If it allocates per call, `!==` would pass trivially, though the type check still holds. The inactive row combines the Normal status with the first flag false, and I expect no animation there. The related changes in other test files show profiling coverage broadening in parallel.